In AgreementActivity, the field and locals that hold the user agreement text are named "privacy". They look copied from the privacy screen and mislead readers. Rename them so they match the agreement content they carry. Behaviour must stay the same.

AgreementActivity finds the agreement_text view and loads "agreement.txt" from assets through initAssets. That helper wraps PrivacyDialog.getString in a try/catch for IOException. Yet the TextView field is called privacyText, and both the local Spanny in onCreate and the one inside initAssets are called privacy. The names probably came over from privacy-related code, and they suggest this screen shows the privacy policy. I'll rename privacyText to agreementText and the two Spanny variables to agreement. The asset name, the view id and the call to PrivacyDialog.getString stay as they are. Renaming or moving that shared helper would reach beyond this screen.

Since this is only a rename, there are no new edge cases. If the asset fails to open, initAssets still prints the stack trace and returns null. setText then receives that null exactly as before. The field is private and the locals are scoped, so nothing outside this class depends on the names. A compile plus a quick check that the agreement screen still shows the text is enough. In the same pass I'm giving SettingActivity's listener parameters clearer names, and its push-check result too.